Each UI test base class carries its own copy of the same small helpers: reading the text of the last toast, tapping a view and waiting for the UI to settle, and picking a row from an entry field's drop-down. The copies already drift apart in name and shape. We want one shared set of helpers that every test suite uses, so that a fix or behaviour change lands everywhere at once.

Right now ProfileScreens defines latestToast(), which reads ShadowToast.getLatestToast() and casts its view to a TextView. It also defines an AutoCompleteTextView.pick extension that reaches into the private mPopup field. LessonScreens has its own latestToast(), with a KDoc explaining that the app's toasts carry their own text view, plus a tap() that calls performClick() and then idle(). I'll drop these copies from the two screen bases and give the toast reader one name, lastToast(). It should probably live in AppTest, since both bases already extend it. pick and tap should go to the same shared place and keep their behaviour. Putting them there, and not in a separate utility object, means callers in ProfileTest, LessonScreenTest and VideoLessonTest only need the rename, with no qualifier. The ListPopupWindow import in ProfileScreens is no longer needed. Other suites that still call latestToast() need a look.

While in VideoLessonTest, there is a second problem. The player controls hide after a while, so tapping exo_pause or exo_play can hit a hidden view. I'll call showController() before each of those taps. The existing assertions should pass unchanged. That includes the server-error toast, the purchase refusal and the permission message, all read through lastToast().